Our view-binding classes, starting with the one for the friend list item in JXFriendAdapter, look up views through helpers with unclear names, such as `c_2.d` and `c_2.c` imported from `i`. The same pattern shows up in other binding classes, and one Kotlin binding calls its own `ViewFinder` helper. Nobody can tell at a glance what these calls do or that they come from Butter Knife. I want these bindings to use Butter Knife's own internal helpers directly. Behaviour must stay the same: every required view is still found by id, and casts to the declared type where one is given.

Today the friend item binding fills nine fields from `source`. Seven of them go through `c_2.d(source, id, description, Class)`, which evidently finds a required view and casts it to that class. The other two, `ivInRoom` and `onlineStatusView`, go through `c_2.c(source, id, description)` with no class, so those fields are probably typed as plain `View`. The Kotlin fans-adapter binding has a comment stating that rule, and it uses the same two shapes through `ViewFinder`.

The problem is readability and consistency, not behaviour. `c_2` and `i` tell a reader nothing. The argument shapes match Butter Knife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` exactly: source view, id, description string, and an optional class. So I'll import `butterknife.internal.Utils` and call those by name. This file already imports `butterknife.Unbinder`, so the library is on the classpath. I could instead rename or wrap `c_2` into something readable, but that keeps a parallel helper layer around. Pointing straight at the library is simpler and matches what the sibling bindings are moving to.

The main edge case is keeping the typed and untyped calls apart. The two untyped lookups must stay `findRequiredView`, because `findRequiredViewAsType` needs a class argument. The description strings must stay unchanged, because they feed the error message when a view is missing. The other binding classes need the same treatment. Where they use `c_2.a(view, id, desc, Class)`, I'll switch to `Utils.castView`. Their click listeners extend `i.b` and override `b(View)`; those become `DebouncingOnClickListener` with `doClick(View)`. After that I still need to check whether anything else references `i.c_2`, `i.b` or `binding.ViewFinder` before deciding whether those can go.

A test should inflate the friend item layout, run the binding, and check that all nine fields are non-null and of the expected types. It should also check that binding against a layout missing one of these ids fails with an error mentioning the field description, such as "field 'ivAvatar'".